The same recursive WebView lookup is copied into several Robolectric test classes: HtmlActivitiesTest, BundledAssetsTest and SettingsPagesTest. BundledAssetsTest also repeats how an ARouter-wrapped page is launched. These copies can drift apart. The tests should share one helper so that a fix to it reaches every suite.

HtmlActivitiesTest has a private findWebView(View) that walks the view tree depth-first. It returns the first WebView it finds, or null. loadedUrl(Activity) uses it on the decor view and then reads the shadow's last loaded URL. SettingsPagesTest already has the same walk as a private method. It also has a private loadedUrl(Class) that wraps the intent under "h5_module_activity_arouter_intent", as ARouter does. BundledAssetsTest repeats both. I plan to make the two SettingsPagesTest helpers public and call them from the other tests. A new utility class would also work, but SettingsPagesTest already holds the canonical versions, so making them public is the smaller change.

In this file the private copy goes, along with the View and ViewGroup imports that only it used. I add an import of SettingsPagesTest, and loadedUrl(Activity) calls SettingsPagesTest.findWebView, so its null handling stays the same. In BundledAssetsTest the inline launch is replaced by SettingsPagesTest.loadedUrl(page). That only works if the shared helper does the same thing the inline code did: the same intent wrapping, the same looper idle, and the same URL read. I'll check that before switching over. No new tests are needed. The existing HtmlActivitiesTest and BundledAssetsTest assertions should pass unchanged, and that is what proves nothing changed.